Three things in the chapter player behave wrongly. A chapter that gets a new player item keeps its old entry, so a queued item is traced back to stale chapter data. Clearing all time points brings the player's own API time points straight back instead of leaving the video with none. A seek made without permission to pass over events is refused when it would cross any time point, including the containers' ones, when only the API time points should block it. The player should use the latest chapter for each id, truly clear time points when asked to, and block seeks only on API time points.

Right now, when an item is made, the chapter is added to `chapters` only if no entry with the same id exists. A later, updated `Chapter` with that id is dropped, and tracing a queued item by its tag finds the old object. Time points are held in two maps. `timePointTags` holds the API ones flagged `keep`, and `allTimePoints` holds every point, containers' ones included. `removeAllTimePoints` clears the controller and `allTimePoints`, then re-adds everything in `timePointTags`, so the API points survive a "remove all". `seek` checks `allTimePoints`, so container points also veto a seek.

For chapters, I replace the entry rather than skip it. I remove any entry with the same id and append the new chapter, so the list keeps one entry per id and it is always the latest. For time points, I drop `allTimePoints` entirely. `seek` only needs to know about API points, and those are already in `timePointTags`. `removeAllTimePoints` now clears `timePointTags` and the controller and re-adds nothing. I also rename the parameter `keep` to `track`, since "keep" described the re-adding behaviour that is going away. Callers that pass it positionally are unaffected, but any caller that names the argument needs a look. I could keep `allTimePoints` and only change which map `seek` reads, but then it would be dead state.

Tests should cover these cases. A chapter made twice with the same id leaves a single entry, and that entry is the second chapter. After `removeAllTimePoints`, `timePointTags` is empty and a seek across an old API point succeeds. A container point added with `track` false does not block a seek when `canSeekOverEvents` is false. An API point sitting exactly on `from` or `to` still refuses the seek, because the range check is inclusive.